In CECTabLayout's tab-selection listener, the selected and unselected callbacks name the cast custom tab view with a meaningless numbered name, "tabView1". This makes the code harder to read next to "tabView". The variable should have a descriptive name, and the behaviour must stay exactly the same.

In both onTabSelected and onTabUnselected the code gets the tab's custom view and returns early if it is null or is not a CECTabView. It then casts the view into a local named tabView1 and calls updateSelectedState with true or false. The numbered suffix says nothing and sits awkwardly beside tabView, so I'm renaming the cast local to cecTabView in both callbacks. That name says the only thing that sets it apart: it is the same view, typed as CECTabView.

This is a pure rename. The null check, the instanceof guard and the arguments to updateSelectedState stay the same, so tabs that are not CECTabView are still left alone. Both callbacks should get the same name so they keep mirroring each other. The other adapters and holders have the same numbered or bare "i" names and are being cleaned up alongside. No new test is needed beyond checking that existing selection styling still toggles.